The load-more paging code in the book library list, book search and book list screens checks and sets the footer state with bare integers: 1 for loading, 2 for done and 3 for nothing left. These values are easy to mistype and hard to read. One screen keeps a comment just to explain them. The callers should refer to the states by name so the paging logic reads clearly and stays in line with the wrapper.

In BookLibListFragment, onLoadMore returns early when the state of loadMoreWrapper is 1 or 3. Otherwise it bumps page, sets the state to 1 and calls loadDatas. When a page arrives, the state becomes 3 if the returned list is empty and 2 otherwise. fail2 for tag 100003 steps page back when it is above 1 and resets the state to 2. The meaning of each number lives only in the wrapper, and BookListActivity needs a comment to spell it out. I plan to use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. I probably need to add these to the wrapper, or confirm they already exist, with the values 1, 2 and 3 so behaviour stays the same.

I'm not adding an enum. setLoadState and getLoadState take ints, and changing their signatures would touch more code than is needed. The same replacement goes into BookSearchActivity and BookListActivity, and the explanatory comment goes away. There is no logic change, so the early-return conditions and the page rollback must stay exactly as they are. A test should pin the constant values and check that an empty page moves the wrapper to LOADING_END and a failed load moves it back to LOADING_COMPLETE.